The view holder fields have vague names like details, cardA, cardB, divider and cardOne, and they do not say which view they hold. Binding code is hard to read, and fields that look up the same id are named differently in each holder. The holders should use descriptive names that match across all of them.

SeriesViewHolder2 stores the view found at R.id.status_indicator as details, the R.id.card_view card as cardA, and the R.id.card card, which holds the R.id.tag2 label, as cardB. ContentAdapter then reads seriesVH.details to show or hide the premium indicator, seriesVH.cardB to hide the label card when the text is empty, and seriesVH.cardA to attach the click listener. Nothing in those names tells a reader which is which. ItemViewHolder, CardViewHolder, DetailViewHolder, MovieViewHolder and DualCardViewHolder look up the same ids under different names again.

I will rename by purpose: statusIndicator, card and labelCard. The other holders get the same names for the same ids, so that status_indicator and card_view each have one name everywhere. This is a pure rename and the lookups stay the same. The unused tv_card_view lookup stays where it is. Every access in ContentAdapter has to follow the rename, and other adapters that read these fields probably do too. The compiler will catch any I miss.